LiveStateHandler no longer compiles. ProgramUiModel now exposes its channel details under a different property name, and that channel info spells the catchup flag with a capital U. Live-state handling must build again and behave exactly as before: the same virtual-channel checks, the same catchup availability for programs in live, and the same position calculation.

The handler reads program.channelAdditionalInfo in four places. One is the IN_LIVE branch, which non-null-asserts it and returns false only when the channel is neither virtual nor has catchup. The others are the isVirtual helper, the early null return in getCurrentPosition for virtual channels, and the end-of-program check that non-null-asserts it and returns the raw result when the channel is virtual or the position is within finish minus start. Since the property is now channelInfo and its flag is isCatchUpExist, I only need a rename at each site. I won't add an adapter or alias, because nothing here needs the old names.

I keep the logic as it is, including the !! assertions and the comment saying IN_LIVE programs always carry channel info. Changing nullability here is a separate question. A test should pin down that IN_LIVE returns false only for non-virtual channels without catchup, and that getCurrentPosition returns null for virtual channels. I still need to search the rest of the project for remaining uses of channelAdditionalInfo or isCatchupExist.